The loading-failure signal in the player view model is named `playerLiveData`, and the activity's observer is named `observerLiveData`. It is not LiveData, and it does not carry player data. The names mislead readers about what the stream carries. The names should describe loading status, with no change in behaviour.

Today `PlayerViewModel` exposes a `MutableSharedFlow<Int>` with a replay of one. It is named `playerLiveData`, and `showLoadingFailDialog` emits `STATUS_LOADING_FAIL` into it. In `GameActivity`, `observerLiveData` collects that flow in `lifecycleScope` through `observeLoadingFailure`. It is called during setup, after `checkRealNameStatus`. The comment there already says every emission is a loading failure, so apart from its "player-data" wording, the name is the only thing wrong. It suggests LiveData and player data, and "observer" reads as a noun. I'm renaming the flow to `loadingStatus` and the function to `observeLoadingStatus`, and rewording the comment to match.

A purely mechanical rename is the right scope. Changing the type or the replay setting would alter behaviour, and the late-collector replay is deliberate. I still need to search the project for other references to `playerLiveData`, since any leftover would fail to compile. No new test is needed. The existing loading-failure behaviour, where a late collector still receives the retry dialog, should stay unchanged.